Keyed background tasks can occasionally be lost or run side by side with another task of the same key. When a new same-key task is added just as the running chain finishes, it can land on a chain that no longer runs, or its key entry can be wiped out. Same-key tasks must always either chain or start fresh, reliably.

Right now addTask looks up keyedTasks by key and, if it finds a pending or running task, chains the new one onto it instead of submitting it. In PriorityRunnable.run, after execute() the task reads runAfter, runs the target if there is one, and only then removes its key from keyedTasks. None of this is synchronized, so two races exist. First, addTask can read the entry, and the running task can then read runAfter as empty before addTask sets it, so the chained task never runs. Second, every link of a chain removes the key on its way out. A task added while the chain runs can register itself, and an earlier link unwinding can then delete that newer entry, which lets a later same-key task be submitted in parallel.

My fix makes addTask synchronized on the class. In run(), under the same class lock, I read runAfter and, only when it is null, remove the key. That way only the last task of a chain clears the key, and the clearing is atomic with respect to addTask. I still call target.run() outside the lock so a long task never blocks other adds.

I need to check how addTask sets runAfter and updates keyedTasks when it chains. If the next link does not replace the keyed entry, a later add would chain onto a finished link whose runAfter is already set. Tests should add a same-key task at the moment a task finishes and assert that it runs exactly once and never overlaps. They should also check that a chain of three tasks leaves keyedTasks empty once it is done.